Picking a contact on the link-account screen misbehaves in several ways. The chosen name is tacked onto whatever is already in the name field instead of replacing it. When the contact has no photo, the fallback active or inactive avatar never appears. In the inactive state the avatar drawable is set as the view's background rather than its image. The contacts cursor is also never closed. Picking a contact should fill the name cleanly, always show a sensible avatar, and release the query.

After picking a contact, the handler queries the contacts provider and, if the cursor has rows, moves to the first one. It appends DISPLAY_NAME to binding.name, strips separators from the number, and loads the photo into binding.photoImage with Glide's circleCrop. It then checks binding.photoImage.equals(null), which is always false for a non-null view, so the fallback branch that picks active_user_avatar or inactive_user_avatar via AccountData.getStored() and isSegmentFlagSet() never runs. The cursor is never closed, so each pick leaks one.

I wrap the existing takeIf/run block in cursor?.use so the cursor closes whether it has rows or not, and whether the body finishes or throws. I keep the null-or-empty skip and the first-row-only behaviour. I switch append to setText so a second pick replaces the name rather than concatenating, and I reword the comment to match. For the avatar, I base the check on the photo value that is probably read from the cursor and handed to Glide, testing photo == null. I don't try to inspect the ImageView after loading, because Glide loads asynchronously and the view is never null anyway. In the inactive-button branch further down, setBackgroundResource becomes setImageResource, so the avatar is drawn as content, consistent with the fallback code.

Tests should pin down several things. Picking twice leaves only the second name. A contact without a photo shows the avatar chosen by the segment flag. An empty or null cursor leaves the fields untouched. The cursor is closed after the handler runs. I also need to check that `photo` really is in scope and nullable at that point.